When the user leaves the eSIM tutorial and comes back, the animation always restarts on the first page, not the page they are viewing. Listeners also appear to pile up on the video view with each replay. Resuming should replay the current page's animation cleanly, with one end-of-animation listener.

In onResume the fragment always calls playVideoForPage(0), so after returning from the background the first page's animation restarts no matter which page tutorialStepViewPager is on. The visible page can then stay static while an offscreen one plays. Passing tutorialStepViewPager.currentItem fixes that. The comment about bindings still being null and skipped by safe calls should still hold for whatever index is passed, but I should confirm the lookup behaves at index 0 before the pager has views.

The second issue is in the play routine. Every call adds a fresh Animator.AnimatorListener to videoView without removing the previous one, so each resume or page revisit stacks another onAnimationEnd handler and the end logic runs several times. Clearing listeners with removeAllAnimatorListeners before adding the new one keeps exactly one. That is simpler than holding a reference to remove later. I need to check that nothing else registers listeners on these views that should survive. A test should resume while on a later page and check that that page plays, and that onAnimationEnd fires once after repeated resumes.